The orientation and screen-size helpers in CommonUtils have opaque one-letter names, G and A. That makes call sites like the widget title margin logic hard to read and easy to get wrong. Give them descriptive names so their meaning is clear wherever they are used.

CommonUtils.G checks whether the configuration's orientation is ORIENTATION_LANDSCAPE. CommonUtils.A checks whether smallestScreenWidthDp is at least LARGE_SCREEN_MIN_DP. Their javadoc already says "Landscape" and "Large screen", but the names tell a reader nothing. In getTitleViewMarginTop the local isLand hints at what G means, and A gets no such hint. I'll rename them isLandscape and isLargeScreen. A thin wrapper with the new name would leave both spellings around, so a straight rename is cleaner. The comment in getTitleViewMarginTop still says "when G holds", which will read oddly after the rename and is probably worth updating too.

Every caller has to move with the rename. That includes getTitleViewMarginTop here and isMultiLineLayout in CommonUtils. Other callers of G or A elsewhere in the project still need a search. Behaviour stays the same: 0 for a large screen unless in landscape with countType 5, 2 in landscape on a smaller screen unless countType is 5, otherwise 4. A test should pin those return values for each orientation, screen-size and countType combination.